When the string-replacement product action fails during installation, the error is only printed and the install carries on as though the replacement worked. The failure should stop the installation and reach the installer as a product error, so users aren't left with an unmodified file and a reported success.

Right now `install` in StringReplacerProductAction does nothing unless fileName, oldText and newText are all set. When they are, it resolves them and calls `mod.replace`. The whole body sits in a catch of Exception that only calls `printStackTrace`. So although the method declares `throws ProductException`, it never throws it. The Javadoc even says so. Any failure, whether a missing file, an I/O problem or a resolution error, is swallowed, and the installer has no way to know the replacement didn't happen.

I'm keeping the stack trace print for diagnostics. After it, I'll wrap the caught exception in a ProductException built from an error code of 1 and `e.toString()`, which at least carries the exception class and message. I'll also reword the Javadoc to match. The early return when any of the three fields is unset should stay silent, since that is not an error. A test should configure a nonexistent file and assert that `install` throws ProductException. It should also assert that leaving a field unset still does nothing and throws nothing.